When a user submits an activation code while offline, the screen offers the network-settings dialog, but the loading spinner started by the submission stays on screen. The spinner should close and only the network prompt should remain, so the user is not stuck behind it.

In ActivateCodeActivity, tapping commit shows a loading dialog and starts the request. The callback's OnNoNetErr only calls showNetworkSettingDialog. Nothing in that path closes the spinner, so the LoadingDialog stays showing underneath the SettingNetworkDialog. The simplest fix is to call dismissLoadingDialog() at the top of OnNoNetErr, before showing the settings prompt, matching what the other outcome paths probably already do. I would rather not restructure the callback into a shared "finally" step, because the other branches probably each handle their own dialog. Dismissing when nothing is showing should be harmless, but that is worth confirming in dismissLoadingDialog.

The test in ProductCenterTest should open the activate screen, clear the active network through the ConnectivityManager shadow, enter a non-empty code so the empty-code guard does not fire, click commit, and let the app go idle. It should then assert that the latest dialog is a SettingNetworkDialog and that none of the shown dialogs is a LoadingDialog that is still showing.